In the network-type loop inside NetworkStatusBroadcast's receive handling, the local variables use snake_case names such as net_type and net_work_info. This clashes with the camelCase style used everywhere else in the class, for example currNetworkType and currNetworkName. The names inside that loop, and the comment that refers to one of them, should follow Java naming conventions. This makes the loop easier to read, and behavior must not change at all.

The loop goes over NetworkUtils.NETWORK_TYPES. For each entry it reads the key into net_type, fetches net_work_info from the connectivity manager, and checks its state. It credits a type only when the active info is connected, this type's state is CONNECTED, and net_type equals info.getType(). When the type name differs from currNetworkName, it sets currNetworkType, then calls setCurrNetworkName, then notifies onNetwordStatusListener. The logic is fine; the problem is only the snake_case locals. I'll rename net_type to netType and net_work_info to typeInfo. I'm using typeInfo rather than something like netWorkInfo because it says this is the per-type NetworkInfo, which keeps it apart from the outer info for the active network. The comment that mentions the reported net_type has to follow the rename.

This is a pure rename, so the comparisons and the order of assignments stay exactly as they are. That includes the rule that currNetworkType must be set before setCurrNetworkName, which builds its message from currNetworkType. Both variables are local to the loop body, so nothing outside this method should need to change. I'll leave the misspelled onNetwordStatusListener and its interface alone, because renaming those would reach beyond this file. No new test is needed. Any existing test of the broadcast should still see the same type passed to updateStatus and the same name update.